The local store that backs the magazine and issue lists leaks database cursors. The row-existence checks and several lookups return without closing the cursor they opened. The issue listing also assumes its query always yields a cursor. On a device that browses shelves, categories and issues for a while, the open cursors pile up. This can bring "cursor window"/finalizer warnings, wasted memory or failures. Every query path in this class should release its cursor before returning, and a missing cursor in the issue listing should give an empty list instead of a crash.

Right now hasRows hands c.getCount() straight back and never closes c. hasRowsRead reads the count and closes the database, but it leaves the cursor itself open. Several lookup methods follow the same pattern. They walk the cursor with moveToFirst and moveToNext, fill a list, a single model or a category name, call this.db.close() and return, all without c.close(). Closing the database is not the same as closing the cursor, so each call leaves a cursor for the finalizer and produces leak warnings. The issue listing builds c from one of two db.query branches, then calls c.moveToFirst() and c.close() with no guard. If c ever comes back null there, it throws.

I want the smallest fix that keeps every method's shape. For the count checks I read getCount() into a local, close the cursor, then return the comparison, so the cursor is closed before the return. In the lookup methods I add c.close() just before this.db.close(). In the issue listing I guard the loop with c != null and close the cursor only when non-null, so a null cursor yields the empty issueList. Try/finally would be more thorough against exceptions thrown mid-loop, but it would restructure many methods. Closing at the existing exit points matches how the class already handles the database. Other query methods in the file probably need the same check.

A test should call these lookups repeatedly and confirm no cursor-leak warnings and no change in the returned data. It should also confirm that the existence checks still return the same true or false.